The full-screen web view activity still depends on the old internal ad-SDK web client package and on the old web-view resource ID holder. Those classes are being moved into the app's own web and decor packages, and the chrome client's back-reference field is being renamed. This activity needs to compile against the relocated classes and IDs. It must keep the same behaviour: it loads a URL, optionally shows the title bar, handles the back button, and registers itself for chrome client callbacks. Without this update the project does not build.

Right now DefaultWebViewActivityImpl imports ChromeClientImpl, DownloadHandler and WebClientImpl from internal.adsdk.core.api.web.client. It looks up its views through WebViewResIds: webview, title_bar, title and back. In onCreate it stores itself in chromeClient.callback so the chrome client can call back into the activity, and onClick compares the clicked view's id against WebViewResIds.back. Those web client classes now live in app.web, the IDs live in app.decor.ResourceIds, and the field on ChromeClientImpl that holds the ChromeClientCallback is now called host. That combination is probably why this file no longer compiles.

The fix is mechanical. I point the three web imports at app.web, replace the WebViewResIds import with ResourceIds, and switch all four findViewById lookups plus the onClick comparison to the ResourceIds constants. I also assign the activity to chromeClient.host. I'm not adding a setter or adapter, because the surrounding code already wires the chrome client through a plain field. The layout reference through LayoutRes.activity_default_web_view_impl stays as it is. So does AdGlobals, and so does the title bar defaulting to hidden.

I still need to confirm that ResourceIds really defines webview, title_bar, title and back, and that they resolve to the IDs used in that layout. If they don't, findViewById will return null at runtime rather than failing at compile time. I also need to check that the class at app.web.ChromeClientImpl still accepts this activity as its callback type. Other callers of the old packages probably need the same treatment. A test should launch the activity and check three things: the web view and back button are found, a back click finishes or navigates back, and chrome client callbacks such as title updates reach the activity.